On the memento card sheet, reopening the sheet while an earlier copy is still closing can wipe out the new session: its card disappears and a photo that is still loading gets thrown away. Only closing the current sheet should reset the card state.

Right now the dismiss listener on the sheet always increments `generation` and sets `card` to null. That guard exists so a photo decode that finishes after dismissal is recycled instead of being applied. The trouble is that the listener belongs to one particular dialog instance, while `generation`, `card` and `dialog` are shared fields. If the sheet is built again and `dialog` now points at the new instance, a late dismissal of the old instance still bumps `generation` and clears `card`. The new session then loses its card and discards its in-flight decode. Android probably delivers dismiss callbacks later through a handler, which makes this ordering realistic.

I am making the listener act only when the dismissed interface is the dialog currently held in `dialog`. I prefer this to tracking a separate per-session token because the field already identifies the live sheet. `close()` bumps `generation`, clears `card` and sets `dialog` to null itself, so a late callback after `close()` does nothing and loses nothing. A test should open the sheet, reopen it, fire the old dialog's dismissal and check that `card` and the pending decode of the new session survive. It should also check that dismissing the current sheet still clears them.